The menu-id-to-screen mapping in BaseActivity has become messy. Ids "3" and "6" are registered twice: once in their own static block and again at the end of the main one. The Javadoc above the map lists every id and its screen, which just repeats the map and will drift as screens are added. The SalesReturnActivity import is also out of alphabetical order. I want each id registered once, in one block in id order, with a short comment that explains only what the map does not already say. Nothing a user sees should change.

MENU_SCREENS is a static HashMap from menu id strings to Activity classes, filled by two static initializers. The first puts "3" → SelectOrderTypeActivity and "6" → RequestedOrderActivity. The second puts ids 1, 2, 4, 5, 7, 8, 9, 10 and 1001, then puts "3" and "6" again with the same classes. Because the values are identical, the second put overwrites with the same thing, so lookups work today. The trouble is maintenance. Someone changing the screen for "3" in one block could miss the other, and the later block would silently win. The Javadoc also restates the whole table in prose. It claims to be "the one place where menu ids are mapped", yet the map itself has two places.

I'll merge everything into the single remaining static block, in numeric order, with "3" and "6" each put once between their neighbours. I am deliberately not keeping a separate block for the "brought in later" entries. The comment's idea that an issue adds its id here is better served by one sorted list than by appended blocks. I'll cut the Javadoc back to what the code cannot say: "1000" and "1002" are handled by the drawer elsewhere, notification types 1, 2, 4, 5 and 7 are the same modules, and entries with "isnativ" equal to "0" open their link in WebviewActivity. The per-id names go, since the put calls already state them. I'll also move the SalesReturnActivity import below RequestedOrderActivity so the imports are alphabetical again.

The resulting map must be identical: the same eleven keys mapping to the same classes, with no id lost while moving lines. The 1001 → BookSellerDetailsActivity entry stays. No other file needs to change, because the field is private and its contents are unchanged. The notification-type claim in the comment only restates the old comment. It still needs a check against the notification handling if I want it to be exact.

A test worth writing checks MENU_SCREENS, through reflection or whatever lookup navigate uses, for exactly these keys and classes: 1 through 10 plus 1001, with "3" and "6" resolving to SelectOrderTypeActivity and RequestedOrderActivity. That pins behaviour so the refactor can't drop an entry, and it would catch a future duplicate that maps an id to a different screen.